Every time the cart count updates in the title bar, the cart icon seems to gain another badge bound to it instead of the existing one being refreshed. Repeated updates can stack badges or waste views. The icon should carry a single badge whose number simply changes to show the latest count.

Right now, whenever the cart count arrives and data.getContent() parses as an integer, the handler creates a fresh QBadgeView, binds it to cartIcon, styles it with the C8 background, size 10 text, padding 1 and zero gravity offset, then sets the number. Nothing holds a reference, so each update binds yet another badge to the same icon. A non-numeric count still throws, and the empty catch leaves the icon untouched. I'll keep that behaviour.

I'd rather not unbind and rebuild on each call. Instead I'll keep the badge in a private cartBadge field on TitleCartView. I'll create, bind and style it lazily the first time a valid number comes in, and after that only call setBadgeNumber. Lazy creation also means a view that never gets a valid count never builds a badge. What happens when zero is passed is up to QBadgeView and is unchanged. A test should send several counts in a row and check that only one badge is attached to cartIcon and that it shows the last value.